The cause list screen keeps two pull-to-refresh containers. One wraps the regular cause list and the other wraps the PDF cause list, but the second field is called mSwipeRefreshLayout1. That name says nothing about which list it controls, so anyone reading the pagination or result-handling code has to trace the view id to work out which spinner is being started or stopped. Rename the field so its role as the PDF list's refresh layout is obvious wherever it appears. Behaviour must not change: same view, same colours, same refresh and paging logic.

The fragment holds two SwipyRefreshLayout fields, mSwipeRefreshLayout and mSwipeRefreshLayout1. In setup, the second one is bound to R.id.swipe_container1 and gets the same colour scheme as the first. Its refresh listener calls loadRecyclerViewData(). In that method, when customized_pdf equals "2", it turns refreshing on if mCauseListPdfModelList has at least 20 items, then bumps pdfpageNumber and puts it under "PAGE". Otherwise it turns refreshing off. It is also stopped in a catch block and again at the end of what is probably the PDF result callback, near line 1165. So in practice this field belongs to the PDF list, but the numeric suffix hides that, and next to the pdfpageNumber logic it is easy to mix up with the non-PDF layout.

I'm renaming it to mPdfSwipeRefreshLayout, which matches the pdf wording already used in pdfpageNumber and mCauseListPdfModelList. I could also rename the XML id swipe_container1. That would mean touching the layout file, and maybe other screens if they share the id, which is outside this small cleanup, so the id stays as it is. I'm also not merging the two layouts or pulling the refresh handling into a helper. This is a rename and nothing else.

Every use has to change together, or the code won't compile: the field declaration, the findViewById assignment, the colour scheme call, the setOnRefreshListener call, the two setRefreshing calls in the paging branch, and the two in the PDF result handling. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss, and a search for mSwipeRefreshLayout1 afterwards should return nothing. I'll still check for reflection or string-based lookups, though these are unlikely.

No new test is really needed, because behaviour is identical. A manual check should confirm that, in PDF mode, pulling the second container starts the spinner when the list has 20 or more items and then requests the next page. It should also confirm the spinner stops after the callback completes or throws.